Every Robolectric test that runs against the local server repeats the same boilerplate. Each declares a LocalServer field, starts it with AppRun.startServer() before each test and stops it after. The copies can drift, and new tests have to paste them again. I want one shared place for this server lifecycle, so test classes hold only their scenarios.

Today TerritorySelectionTest, like StartTest, SignUpTest, WalletTest, DrawerTerritoryTest, the payment tests and others, has a private LocalServer field. It has a @Before method that sets it from AppRun.startServer() and an @After method that calls server.stop(). The test bodies then use server directly, for example server.addTerritory. The duplication is the whole problem. I could have AppRun handle start and stop, or use a JUnit rule. But every test already reads a field named server, and a common base class in io.ralbetia.padamvx named AppTest keeps that name with no edits to test bodies.

So AppTest carries a LocalServer field named server that subclasses can see, plus the start and stop hooks. Each test class extends it and drops its own field, its hooks and the imports for After, Before and LocalServer. A class that still names LocalServer elsewhere, like WalletTest, keeps that import. One case needs a look: a class that also defines its own @Before must not shadow the base methods by reusing their names. The existing tests should pass unchanged, which shows the server still starts and stops around each test.